Null-safe equality checks in this item provider, and in many other classes, go through an unclearly named helper, `xc1.OooO00o`. Readers can't tell what it does. Equality checks should use the standard Kotlin equality intrinsic, so the intent is obvious and the code stays consistent across the project.

In GoodsImgProvider's partial rebind, the first payload key is compared against "mainPic" and "item" through `xc1.OooO00o`. Judging from how it is used, this is a null-safe equals. The "mainPic" branch shows the title view only on row 0 after a drag. The "item" branch does nothing. The same helper appears in NetworkError, Pair2, LatLngInfo, MmkvPlugin, SkuViewModel and others. The problem is readability and consistency, not behaviour. `Intrinsics.areEqual` from kotlin.jvm.internal takes two Objects and is true when both are null or when the first equals the second. That matches what these call sites probably rely on, and the project already imports Intrinsics elsewhere.

I could wrap `Objects.equals` instead, but `Intrinsics` is what the Kotlin-facing code already uses. Here that means swapping the import and both comparisons. A null key from `CollectionUtils.firstOrNull` still falls through both branches. Files that dropped their `xc1` import still need a look for leftover uses. A test should check that the "mainPic" payload still toggles title visibility by position.